When the table-synchronization code compares a table's live structure with its field definitions, it does not read the existing columns correctly. It also treats every existing unique index as a plain INDEX. The result is spurious column additions or renames and index rebuilds. The comparison should see every actual column and report unique indexes as UNIQUE.

Two JDBC metadata calls are being used wrongly. getColumns gets an empty string as its column-name pattern. A pattern is matched like LIKE, so "" probably matches no column, and the loop that walks rsFields against colrs finds nothing existing. It then tries to add or alter columns that are already there. The standard "match all" pattern is "%", and that is what I should pass. The same loop reruns when a RENAME changes the list, so the fix covers every pass.

For indexes, NON_UNIQUE is compared against "false". That only works if the driver returns that exact text from getString. Drivers can return "0" for a boolean column read as a string, and this code probably hits that case, so no index ever becomes UNIQUE. IndexProp.equals compares type and columns, so a wrong type means metadata and existing indexes never match. Comparing to "0" fixes this for such drivers. A tolerant check that also accepts "false" would be sturdier. A test should pin down that a unique index comes back as UNIQUE and that every column is listed.